The account-screen tests cover login, binding, the profile and feedback, but the rest of the "mine" area has no coverage at all. That includes the settings screen (clear cache, charge sound, continuous play, sleep timer, profile and about, logout, unregistering), the licence centre and its agreement links, setting a password, re-verifying the current mobile before rebinding, and uploading an avatar from the album. These flows talk to the server and to the saved user session, so a regression there can silently log people out or lose data. They need end-to-end tests against the same fake backend the existing tests use.

The test class already drives the app through Robolectric. It opens the "mine" tab with openMine, follows started intents with startedFrom, logs in with loginByPhone, reads SMS codes with smsCode, and waits on asynchronous work with runUntil. Each test then checks both the UI and UserSessionManager or a direct NetRepository call. The last test checks the feedback character counter, and nothing past it covers SetActivity, LicenseActivity, AboutActivity, SetPasswordActivity, CheckMobileActivity or the avatar picker. I want to extend this class rather than start a new one, so the new tests reuse those helpers and the same fake server.

For the settings screen I add a small openSet helper. It clicks ll_set on the mine page and returns the started SetActivity, which keeps each test short. Clearing the cache is asynchronous, so I wait for the "清除成功" toast. The charge-sound switch starts checked, and after a click both the switch and UserSessionManager.isChargeSourceSwitchOn should read false. For continuous play I can't be sure of the initial state, so I record it and wait for it to flip. The timed-stop row opens SetTimerDialog as a fragment. Its RecyclerView has no size under Robolectric until I measure and lay it out by hand, and only then can I click position 1 (the 15-minute entry) and confirm. After that, sw_timed_stop should become checked.

The logout and unregister tests must log in first, or there is nothing to clear. Logout should finish the screen and leave the session unbound with an empty mobile. Unregister goes through an AlertDialog, so I press its positive button and wait for "注销成功". The profile/about test confirms that ll_person reaches PersonActivity and that the about screen shows a version string starting with "当前版本： v".

In the licence centre, first_layout should launch a web page whose "url" extra equals ProjectJsonConfig.policyLink. third_layout opens AboutActivity, and its policy row should reach WebViewActivity with a url starting with the fake agreement prefix. I check a prefix rather than the full url because the about screen may append query parameters.

Nothing in the app navigates to SetPasswordActivity or CheckMobileActivity, so I build them directly. The password test toggles visibility with iv_show_pwd1 and expects HideReturnsTransformationMethod. A mismatched pair should give "两次密码输入不一致", and a matching pair should finish with "密码设置成功". To prove the server actually stored the password, I call doCenterUpdatePassword with an empty old password and expect Result.Error. CheckMobileActivity takes the "Mobile" extra. I wait until a code has been issued and the send button is disabled, which is the countdown state. Then I submit and expect it to finish and hand off to BindMobileActivity.

The avatar flow is the most involved. It opens a chooser dialog, and item 1 picks from the album through ACTION_GET_CONTENT. I write a 3000-byte file in the cache dir and feed it back through receiveResult, then wait for UserSessionManager.getHeadImgUrl to become non-empty. The test should pin two things: the server's userInfo.head_img_url matches the session, and the bytes fetched from that URL equal the file I supplied. That shows the upload is byte-exact, not just that some URL got saved. This all needs new imports (Uri, RecyclerView, File, URL, assertArrayEquals, assertTrue and the activity classes). I need to check that assertFalse, assertNotEquals, CompoundButton, ShadowDialog and AlertDialog are already imported in the file.